The Agora player view passes its status codes to the status overlay as bare numbers: 4096 for normal, 4097 for offline, 4098 for anchor left, 4099 for network error and 4100 for loading on leave. The player component already defines named values for these same codes. Because the two are not linked, a change on one side could quietly break overlay behaviour and the network-error check. Please have this class use the player's shared status codes everywhere. Every status it reports, and the network-error result, must stay exactly as it is today.

Today this view reports every status through playerStatusChange, passing a PlayerStatus, a numeric code and a message. The codes are inline literals. 4096 is the general case used for error, end, pause, frozen, decoding and starting. 4097 is the anchor going offline and 4098 the anchor shifting away. 4099 is set in onConnectionChanged when the connection is lost and no network is available. 4100 is posted from leaveChannel before mPlayerView.stop() so the overlay leaves its playing state. isPlayNetWorkError then reads the code back from mPlayStatusView.getCode() and compares it to 4099.

The trouble is that these numbers are an agreement between this class and the player-side code that interprets them. CompatPlayerView already carries named constants for the same values: PLAYER_NORMAL_STATUS, PLAYER_OFFLINE_STATUS, PLAYER_LEAVE_STATUS, PLAYER_NET_WORK_ERROR_STATUS and PLAYER_LOADING_DELAY_STATUS. With literals here, nothing ties the two sides together. The round trip in isPlayNetWorkError is the clearest case: if the constant's value ever moved, this check would silently stop matching what onConnectionChanged writes. That can't happen as long as both ends use the same symbol.

I could introduce private constants in this class instead, but that only moves the duplication. Another option is an enum, which would mean changing playerStatusChange's signature and the status view's API. That reaches well beyond this file and isn't needed. Referencing CompatPlayerView's existing constants is the smallest step that gives one source of truth, and no other file has to change. The call sites keep their shape, and only the code argument changes.

I have to map each literal correctly, because the values must not shift. 4096 becomes the normal status at every one of its sites. That covers updatePlayerErrorStatus, updatePlayerEndStatus, updatePlayerPauseStatus, the CONNECTION_STATE_FAILED branch, both reason-3 pause branches in the audio and video callbacks, and the frozen, failed, decoding and starting video branches. 4097 maps to offline and 4098 to leave, 4099 maps to the network-error status and 4100 to the loading-delay status. The subtle spot is the name mismatch between "loading delay" and its use in leaveChannel. The code there is 4100 with PlayerStatus.LOADING, which is what the constant stands for, so it is the right pick. I'm assuming CompatPlayerView's constants are accessible from this class, and probably public static final ints. If they weren't compile-time constants with those exact values, the overlay's behaviour could change. I'll confirm the declared values before relying on them.

The inline comments above leaveChannel, isPlayNetWorkError and the update methods still cite the raw numbers. They stay accurate as long as the constants keep those values, and they help a reader who sees codes in logs. I'll leave them, though they are a spot worth keeping in sync. No other callers in this file use literals after this, and the callback logic, logging and leave/stop sequencing stay as they are.

For tests, I'd pin that each public updater posts the expected PlayerStatus together with the code CompatPlayerView defines, and that leaveChannel posts LOADING with the loading-delay code before stopping the renderer. I'd also check that the onConnectionChanged path with no network makes isPlayNetWorkError return true, while a normal-status error leaves it false. A small assertion that the constants still equal 4096 through 4100 would catch any accidental drift on the player side.